The serial descriptor interface is still called gc2. That name says nothing about its purpose, so JsonObjectDescriptor and the serializers that return descriptors are hard to read and navigate. Give the interface a descriptive name, and make implementers and return types refer to it consistently.

JsonObjectDescriptor implements gc2. It reports the JsonObject serial name and hands name and element lookups to its wrapped MapLikeDescriptor. Its element accessor j(int) returns gc2 and forwards to descriptor.j(i). NullableSerializer's c() also returns gc2. The interface plays the serial-descriptor role throughout, but the name gives no hint of that. I want to rename it to SerialDescriptorBase. That fits alongside KSerializerBase, which NullableSerializer already implements. The short method names like j and c are a separate cleanup, and I will leave them alone so this stays a pure type rename.

Renaming the interface itself has to happen in its own declaration. Every implementer, every override return type and every import elsewhere must move in the same step, or the build breaks. That includes MapLikeDescriptor, whose j must keep returning the same type so the delegation still compiles. Behaviour should not change. A test should check that JsonObjectDescriptor.INSTANCE still reports "kotlinx.serialization.json.JsonObject" and that j(i) returns the same thing as the wrapped descriptor's j(i).